The contractor edit form crashes when a guest's document type list is present but empty. This happens both while the form is filled in and while the save request is built. An empty list should simply mean no document type is shown or sent, and the form should keep working.

In ClubContractorEditFormActivity, two places read mGuest.documentType.get(0). The first sets the setDocumentType text when the form is filled. The second adds "TipoDocumento" to vars when the request is built. Both guard only against a null list and a null first element. An empty list gets past the null check, and get(0) throws, so the screen or the save fails. The existing comment above the fill-in code already points out that an empty list would throw.

The fix is to add an isEmpty check before get(0) in both conditions. That keeps today's behaviour for null and for a populated list, and only skips the empty case. For an empty list, the text is simply not set and TipoDocumento is not posted, just as happens today for null. The comment should be rewritten to state the rule rather than the bug. A test should give a guest with an empty documentType list and check that the form fills and the save request builds without TipoDocumento. A populated list should still send the first id.